The download helper in HttpUtils leaks resources. The connection's input stream is never closed. If an I/O error happens mid-download, the output file stream and the HTTP connection stay open too. Repeated downloads can exhaust file handles or connections, so every path should release them.

The download method opens the connection's input stream with `uc.getInputStream()`, works out a response code (non-HTTP connections count as 200), and on success copies into a `FileOutputStream` in 4096-byte chunks. `outputStream.close()` runs only after the loop finishes normally. The input stream `is` is never closed on any path. The `HttpURLConnection` disconnect sits after the download block, so any `IOException` thrown while reading or writing jumps straight to the outer catch and skips every cleanup step.

I'll wrap the body after obtaining `is` in try/finally. The finally closes `is` and then does the existing disconnect check. A nested try/finally around the copy loop closes `outputStream`. I keep explicit try/finally rather than try-with-resources so the structure and the disconnect logic stay as they are. That logic still calls `url.openConnection()` again just for its instanceof check, which creates an extra connection object. I'm leaving it untouched here, though it probably deserves a look. A test should force a read failure partway through a download and check that both streams get closed and that the exception still reaches the existing catch.